The test base classes for the health, order and shop jobs each carry their own copy of "log in and land on the main screen or My tab". Several tests also repeat the same region-picker walk. This duplicated setup should live in one shared place, so every job's tests start the same way.

In HealthTest, myTab() logs in, takes the next MainActivity, taps R.id.radio_my and returns the activity. OrderTest has the same method word for word. ShopTest has its own main() that does the first half. MyTest declares a package-private myTab() that delegates to myTab(DEMO_PHONE). AddressEditTest and LoginTest each carry a private recursive lists() walker to click through the picker dialog's ListViews. I am moving main() and myTab() into AppTest as protected methods, with myTab() built on main(). The picker walk goes there too, as a helper that takes one position per level.

With that in place, HealthTest drops its myTab() and the now-unused MainActivity and R imports. MyTest has to mark its myTab() protected, or it will not compile against the base method. Callers keep the same signatures, so the existing health, order, shop and login tests should still pass unchanged. That is the check that matters here.